The layout code in SortableItem, like the surrounding UI helpers, is hard to read and maintain. It refers to Compose internals through short opaque identifiers, such as the empty modifier, the top-start alignment, modifier materialization, the UI node constructor and its setter functions, and the content-lambda type. Nobody can tell what a given line does without chasing those names. I want this composable to refer to the real Compose API types and members so that it reads like ordinary Compose code. It must keep behaving exactly as it does now: same node creation, same measure policy, same modifier chain.

Today SortableItem.a builds a layout node by hand. It starts a restart group, remembers an onPlaced callback and a graphics-layer block, and chains those onto a base modifier stored in B0.r_2.a. It builds a box-style measure policy with N.p_2.d(B0.e_2.a, false) and materializes the modifier with B0.a_2.c. It then creates or reuses a node through the factory b1.i_2.b and pushes values through p0.b.x using setters b1.i_2.f, e and d, and through U2.d_2.v using g. The content parameter is typed x0.b. None of these names says what it is. From how they are used, they probably correspond to Modifier.Companion, Alignment TopStart, materializeModifier, ComposeUiNode's constructor, and its setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash.

The need is readability and consistency. NudgeLayoutComponents, UiHelpers and AppUtils are moving to the named androidx.compose APIs and a shared composeinterop.ComposeInterop helper. This file should match them, so that the same node-emission pattern looks the same everywhere. I will swap each opaque reference for its named counterpart: Modifier.Companion, Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion.getConstructor() and its setters. Setter calls go through ComposeInterop.set, and the content parameter becomes ComposableLambda. The key-hash setter becomes a plain Function2, which is what U2.d_2.v will now receive. I still need to confirm that helper accepts Function2.

I considered rewriting the whole body as a normal Box call with content. I am keeping the explicit node emission because the dirty-bit handling is delicate. The existing comment says (dirty & 0x93) equals 146 only when content was marked 16, and only dirty & 0x70 is forwarded to composeContent. Restructuring would risk changing those skip semantics. A one-to-one name replacement keeps group keys, including -1833434462, and the order of setter calls unchanged. I also leave N.p_2.d, B0.a_2.d, the graphics a_2.a call and U2.d_2.v as they are, since their mappings are not part of this step.

Things to watch. The override signature changes type, so the interface z_2 and every caller passing content must agree on ComposableLambda, or the override breaks. Those need a look. The getClass() call on ComposeUiNode.Companion stays as a null-check idiom. The selected flag still maps to 1.0F or 0.0F in the layered modifier. The setters must be called in the same order: measure policy, locals, key hash when inserting or when the hash changed, then modifier.

A test should compose a SortableItem, selected and unselected, and check that one layout node appears. It should check that the content lambda receives a DragModifier for the right state and index, and that recomposition with unchanged inputs skips as before.